Several Robolectric tests repeat the same two steps to tap a list row. They wait until the RecyclerView has laid out a row at a position, then fetch that row's view to tap it. The copies differ slightly in their wait messages and in how much they bundle into the wait. The tests should get "the row on screen at position N" one consistent way, so row taps read the same everywhere and fail with a clear message.

Right now the profit test waits on "paid rows" until `paid.findViewHolderForAdapterPosition(0)` is non-null, then calls it again to get the itemView. The grant-detail check folds the same holder check into a wait that also requires the adapter to exist and hold 2 items. The authority test does the same with "match rows". I want one helper in `TrainingMyTests`, next to the other row helpers, that takes a RecyclerView and a position. It waits with `AppTests.waitFor` until a view holder exists at that position and returns its itemView. Its wait message names the position, so a timeout says which row never appeared.

For the grant tasks I keep the item-count wait separate, checking for a non-null adapter with `getItemCount() == 2`, because that is an assertion about the data and not about layout. After that I ask the helper for row 0. Callers then hold a plain View they can search or tap, as in `findText(grant, "395")` and the taps on `R.id.item` and `R.id.rel_name`. The behaviour should stay the same. Each test still waits until the row is laid out before tapping, and still fails if it never is. The authority test needs the same swap.